Several view classes compare against bare Android integers, such as a layout direction of 1 or visibility values of 8 and 4. A comment has to explain each one, and readers can misread them. Replace them with the platform's named View constants so the intent reads directly, with no change in behaviour.

Today ToolbarProgressView sets isRtl by comparing getLayoutDirection() to 1. It does this both in the field initializer and again in onAttachedToWindow, and the comment in onAttachedToWindow has to explain that 1 means RTL. The value is correct, since View.LAYOUT_DIRECTION_RTL is 1. The problem is readability: a literal can be confused with LTR or some other flag. Because the class extends View, LAYOUT_DIRECTION_RTL is in scope without qualification. I'll use it in both places and keep the comment only for the part that still matters, which is why the direction is re-read after attach. A helper to share the check seems unnecessary for two one-line comparisons.

The same cleanup applies elsewhere. RichSnackbarView and SubscriptionButtonsGroupView pass 8 and 4 to setVisibility, and those become View.GONE and View.INVISIBLE. Other files probably hold similar literals and still need a look. The one edge case is mapping each number to the right constant, GONE for 8 and INVISIBLE for 4, because mixing them would change layout. Existing tests should pass unchanged. If one is added, it should check that isRtl is true after attach when the view's layout direction is RTL.